The open-orders binding class uses generic field names (includedHeader, contentFrame, linearContainer, footerFrame, recyclerView) that say nothing about which views in the open-orders screen they hold. Its sibling bindings for the closed-orders and other list screens are being brought in line with their layouts' view IDs, and this one is left behind. Fragment code then has to guess which frame is the root layout and which is the infinite-loading indicator. The fields and constructor parameters should carry names that match the open-orders views, so callers can reach each view unambiguously.

ListContentBinding holds a FrameLayout root, an EmptyOrderBinding for the nested empty-state layout, an ErrorView, two more FrameLayouts, a LinearLayout and a RecyclerView. All are public final, set once in the constructor. The current names are placeholders. contentFrame and footerFrame share a type with rootView, and the constructor comment already warns that misordering these compiles and wires the wrong frame. With vague names, that mistake is easy to make and hard to notice. The closed-orders binding is moving to names such as containerClosedOrdersEmptyView, rootLayout, linClosedOrdersContentScreen, pbClosedOrdersInfiniteLoading and rvClosedOrders. The open-orders screen should mirror that with containerOpenOrdersEmptyView, rootLayout, linOpenOrdersContentScreen, pbOpenOrdersInfiniteLoading and rvOpenOrders. These names probably follow the view IDs in the open-orders layout.

I am renaming, not reshaping. The field order, the constructor parameter order and the types stay exactly as they are, and each parameter is still assigned to the field of the same name. That keeps any existing call site positionally correct. errorView and rootView keep their names. I could also reorder the parameters or give the frames distinct types to close the swap hazard. But that changes the constructor contract for every caller, and it goes beyond making the names meaningful. The class-level and constructor comments mention the old names, so I update them to the new names. Otherwise they would describe fields that no longer exist.

Because the fields are public, every fragment or adapter that reads includedHeader, contentFrame, linearContainer, footerFrame or recyclerView on this binding has to switch to the new names. I still need to search the project for those reads. The compiler will flag any I miss. If a bind step for this class looks views up by ID, it should be checked so each ID is passed into the matching position. A test should inflate or bind the open-orders layout and assert that rvOpenOrders is the RecyclerView. It should also assert that pbOpenOrdersInfiniteLoading and rootLayout are the intended, distinct frames, with rootLayout not the same object as rootView.